ReminderScheduler leans on helper classes with opaque names: gm1, gr0 and mz0. A reader cannot tell what they do. The alarm-mode list, the plan loading and its empty-list fallback are hard to follow, and a comment repeats one of those names. The helpers should get descriptive names used the same way across the project, with no change in behaviour, so the reminder code reads for what it does.

Right now ReminderScheduler builds alarmModes through gm1.J with three strings: "exact", "window" and "idle". loadPlan reads reminder-plan.json from the no-backup files dir with mz0.O0, then decodes it with the JSON format and plan serializer. Any Throwable falls back to gr0.f, and the comment there names gr0.f too. From how they are used, gm1 looks like a set of Kotlin intrinsics and list helpers, gr0.f an empty list, and mz0.O0 a read-file-as-text call. So I'm renaming them to KotlinIntrinsicsHelpers, EmptyListHolder and FileTextHelpers. I'm keeping the member names (J, f, O0) so nothing else has to move.

Renaming only the imports in this file would break other callers. ScreenActions and ShareImageModel use gm1.a0, gm1.J, gm1.h and gr0.f, so every reference and comment there has to change as well. It makes sense to sweep other opaque helpers like e20, f20 and zd2 at the same time. The class dm stays as it is for now. Behaviour must not change. A test should pin that loadPlan returns the empty list for a missing or malformed file, and that alarmModes keeps its three values in the same order.